Two task classes, APICallTask and the multiple-image-upload task, each carry their own copy of the logic that reads the server reply and calls onSuccess or onError. They are meant to answer listeners the same way, but duplicated code drifts. There should be one shared implementation, with no change in behaviour.

Today both onPostExecute methods do the same work inside a single try block. Each dismisses mDialog if it is showing, clears it, and then reads the result. A null result leads to onError(null). Otherwise the code takes Response.Data and calls onSuccess(data) when Success equals "True" ignoring case, or onError with Message when it does not. Any exception is printed and goes to onError(e.getMessage()). I want the parsing to live in one place, a static method on the upload task that takes the result and the listener, with a doc comment stating the contract. APICallTask will then call it. Each task keeps its own dialog handling, because the dialog is instance state.

One difference comes from this: dismissing the dialog no longer sits inside the try. If dismiss() throws, the exception would now escape instead of reaching onError. That probably never happens in practice, but it is worth checking. Tests should cover a null result, "True" and "true", a false Success that carries a Message, and a reply missing Data, which should give onError with the exception message. The tests should run against both tasks.